Many Robolectric job tests start the app the same way. Each creates an AppHost, opens the lobby before every test, and stops the host afterwards. That copied setup and teardown clutters every test class and can drift between them. Lobby-based tests should share one setup, so each test class holds only what is specific to it, such as opening the shop.

Right now ShopJobTest has its own host field. Its @Before method openShop first builds a new AppHost and calls openLobby, then clicks navigation_item_shop, waits for ShopActivity and checks the three list row counts. A separate @After stopApp calls host.stop(). AntiBotJobTest, HandReplayJobTest, ExitJobTest, CashierJobsTest and others repeat the same field, lobby opening and stop. I'm moving that into one shared base class in the mobilepoker package that owns host, opens the lobby before each test and stops it after. Each test class then extends it, and its own AppHost, After and, where nothing is left, Before imports go away.

The ordering relies on JUnit 4 semantics: a superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's. So openShop can still assume the lobby is open, and the host is stopped last. The subclass setup methods must not reuse the base's method name, because that would override it and skip opening the lobby. openShop and openCashier are fine. The base's host field has to be visible to subclasses, probably protected. Nothing new needs testing, but every converted test class should still pass unchanged.